EditorProjectState is out of step with FilterDescriptorProto. It reads the message's default instance and presence bits under old names (defaultInstance, bits), while the message now exposes DEFAULT_INSTANCE and bitField0. Its callers should use the message's current names so the editor state code builds and stays consistent.

FilterDescriptorProto now names its shared empty message DEFAULT_INSTANCE and its presence word bitField0. In that word, bit 1 is sourceUri, bit 2 is duration and bit 8 is enabled. EditorProjectState still uses FilterDescriptorProto.defaultInstance when a project's composition is null under bit 2, and it still reads currentCompositionProto.bits when deciding the single-source check. Other callers, such as ImageEditorPeer and ChainedFunction, are moving to the same two names. So I switch both references here to DEFAULT_INSTANCE and bitField0 and leave the logic untouched. I am not adding aliases on the message to keep the old names working, because that would leave several spellings for the same field.

Nothing else in the behaviour changes. The null fallback still yields the default instance, and bit 1 still drives the check, with the warning logged when an initialComposition exists. I should search the project for any remaining uses of the old names. A test should check that a null composition resolves to the default instance and that bit 1 selects the single-source path.